When a request fails, the callback's onFailure always seems to receive ErrorCode.ERR_DATA, whatever actually went wrong. A refused connection, for example, should be reported as ERR_NET, not as a data error. Callers need the real error code so they can tell network trouble apart from bad responses and react correctly. The global listener's handling of data errors should keep working as it does.

On failure, BaseTask passes err.message to handleResult, either directly or through the handler as msg.obj. For type 1, handleResult then ignores that string and sets error to ErrorCode.ERR_DATA. The string is only used to decide whether the listener's onError fires. Whatever the error flows into afterwards, probably the callback's onFailure, is therefore always ERR_DATA. That is the bug the refused-connection case exposes. I could look up the enum by its message text, but messages are display strings and are not guaranteed to be unique. The enum name is, and ErrorCode.valueOf maps it straight back to the constant. So I'll send err.name() on both paths and rebuild the code with valueOf. I'll rename the parameter to errorName in handleResult and dispatchMessage.

The listener check stays a comparison of ERR_DATA.message against error.message, so onError still fires only for data errors, and only when the request is not silent. valueOf throws on an unknown name. That is acceptable because every caller produces the string from name(), though the code that reads msg.obj and calls dispatchMessage still needs a look. The test should pin down that a request to a closed local port fails with ERR_NET.